The example's print helper spells out the fully qualified java.util.List in its signature, while the other types it uses come from normal imports. Since this file is a sample people read and copy, it should read cleanly and consistently, with no change in behaviour.

Right now the recursive print method in Example takes a java.util.List<Category> plus an indent string. It walks the categories, prints each name with its CategoryID, and recurses when HasChildren is set. The fully qualified type works, but it is out of step with the Category and CategoryHelper imports above it. It also makes a sample meant as a readable starting point look cluttered.

I'll import java.util.List at the top, in its own group ahead of the project's tallenix imports, and use the plain List in the signature. Nothing else in the file needs editing for this. I should still check that no project class named List is imported, since that would clash. I won't switch the parameter to Collection or Iterable, because that would be an API change rather than a cleanup. No new test is needed. The example should compile and print exactly the same output as before.